On the search screen, when the server returns an odd number of hot words, the last one never appears. With five hot words, only four are shown. Every hot word from the server should be visible, and the odd one out should sit alone in a final row.

In SearchHotAndHistoryAdapter, getChildrenCount for group 1 lays hot words out two per row and computes the count as mHotWords.size() / 2. Integer division rounds down, so an odd-length list loses its last row, and that word is never bound. The history group already rounds up, so I'll make the hot-words group do the same with (mHotWords.size() + 1) / 2. That matches how the history group behaves, and it's simpler than padding the list or adding a separate leftover row. Even sizes and an empty list give the same count as before. The child view that binds a row then has to cope with a missing second item, which probably means hiding or blanking that slot. I still need to check that code.

In SearchScreenTest, hotWordsComeFromTheServer checks only "Kitchen Stars" and "Blue River" on screen, and "Blue River" would show up even with the bug. I'll assert containsAll over "Blue River", "Night Train", "Paper Moon" and "Robot Cat", noting that the stub returns five words with the odd one alone in its row. That pins the rounding-up behaviour.